On the group management screen, a group master or admin sees two switches: whether members can add each other as friends, and whether sending is stopped. Simply opening the screen and loading the group's current settings seems to send a modify request, and it may send settings that are half updated. Loading should only show the state, and a change should be saved only when the user flips a switch. Failures of the load or of the save currently do nothing visible, so users never learn that their change did not go through. They should see a message.

When the group info arrives and the user is master or admin, the code shows both switch rows and calls setChecked on swCanAddFriend and then on swStopSend. If a change listener that calls changeGroup is already attached, which is probably the case, each setChecked counts as a user change. The first one fires changeGroup while swStopSend still shows its old value, so the request can carry a mix of new and stale state. I will clear both listeners, set both checked states, and then attach listeners that call changeGroup. A guard flag would also work, but it adds state to track, and checking isPressed does not cover every way a switch can be toggled. Detaching and reattaching keeps the rule in one place. Since the listeners are reattached on every fetch, any earlier place that sets them still needs a look, so they are not wired twice.

For errors, the fetch's onError and the modify request's onError show the "当前网络不佳" toast. An unsuccessful modify response goes to ResultBase.handleError, as other screens do. A test should check that loading the settings sends no MODIFY_GROUP request, that one toggle sends exactly one request with both current values, and that both kinds of failure show something.